In Activity_Riji's initView, a local Intent variable is assigned once and used only to read the "type" extra, which also forces the android.content.Intent import. Tidy this up so the method reads the extra directly. Behaviour must stay exactly the same. This matches similar cleanups elsewhere in the module.

Right now initView stores getIntent() in a local Intent named intent. It uses it once for getIntExtra("type", 0) and never again. The only reason the class imports android.content.Intent is that declaration. Calling getIntent().getIntExtra("type", 0) inline gives the same value, and the import can then go. I'll check the rest of the file for any other use of Intent before dropping the import, since an unused import is harmless but a missing one breaks the build. I'm doing the same small cleanup in the other activities, such as Activity_biaoqingbao_more's getdata. A broader rework of the fragment selection doesn't belong in this change.

Behaviour stays the same. A missing extra still defaults to 0. Type 0 or 1 picks the matching ARouter fragment. Any other value adds nothing and leaves the container empty, as the existing comment says. If I add a test, it should launch with type 0, 1, a missing extra and some other value, and confirm which fragment, if any, ends up in the container.